When a writer schedules a chapter, the date bottom sheet opens. If the screen is recreated while the sheet is open, for example on rotation, the sheet comes back without the book, chapter title or content. Picking a date and confirming then fails to schedule the chapter. The sheet should survive recreation and still schedule the chapter for the chosen date.

Right now BSDDatePickerFragment.newInstance writes the book, chapterTitle and chapterContent straight into instance fields. When the activity is recreated, the FragmentManager rebuilds the sheet through its no-arg constructor and restores only its arguments, so those fields come back null. Only the chapter models survive, because they go through arguments. The fix is to put title, content and a Parcels-wrapped book into the arguments Bundle in newInstance, and read them back in onViewCreated alongside the chapter models. There is a catch in SchedjulePublishBookActivity.setPickerArguments: each branch builds a fresh Bundle and calls setArguments, which would wipe out whatever newInstance stored. So those branches have to fetch datePickerFragment.getArguments() and add the chapter object to it. I'm assuming the fragment always comes from newInstance, so getArguments is non-null there. That is worth a check. I'm also assuming Book is a Parceler type, which Parcels.wrap needs.

The test in WritingTest walks the full path. It signs in, adds a chapter "Pelangi" to "Hujan Bulan Juni", opens the schedule screen and taps the schedule button so the sheet tagged "Dialog BottomSheet" appears. It then recreates the activity and waits for the restored sheet's view. Finally it sets a date, presses btnPublishNow, and asserts that book 7 has a "Pelangi" chapter with a non-null scheduledAt. That confirms the restored sheet still knows its book and title.